When the home screen comes back to the front, its security status stays as it was, even if the stored scan has since aged past 12 hours or a day. Also, the home tip's action opens a result report before any scan has finished, when there is nothing to report. Home should refresh a stale status on return, and run a scan when no report exists yet.

Today MainActivity.onResume rebuilds the navigation items and posts rescanTask, but it never recomputes the status text. The 12 h and 24 h staleness only shows when the activity is created again. I plan to call mainFragment.updateSecurityStatus() in onResume, guarded by mainFragment.isIdle(). The guard matters because a scan that is still running owns the display, and refreshing it mid-scan would overwrite the progress. jumpToPayResult always calls openResult. Before the first finished scan the result page has nothing real to show. So when SettingsManager says isFirstScan(), I will call doScan() instead.

This depends on ScanManager storing a result only when the scan is reported, not when it is stopped. That way a stopped scan leaves the app still on "first scan". Tests should check three things. First, pausing, aging LAST_SCAN_TIME by 13 h and resuming shows "Not scanned for over 12 hours". Second, the prompt action on a never-scanned home starts no activity. Third, a stopped scan leaves getLastScanTime at 0.